MediaListAdapter is hard to read in two places. In onCreateViewHolder the parameters are named cursorAdapter and n, but the first is the parent ViewGroup the rows are inflated into and the second is the view type. In the stream branch of binding, the indicator is reached by casting viewHolder to StreamHolder again, even though a local already holds that holder. This is a readability cleanup in line with similar tidying of sibling adapters and listeners. It should rename the parameters to say what they are and use the existing local, with no change in behaviour.

Today onCreateViewHolder switches on this.mode, not on its int parameter. Each case inflates a layout through B2_2.f, passing the first parameter both as the first argument and as the parent, with attach set to false. That parameter is called cursorAdapter, which suggests a cursor adapter, but it is a ViewGroup. The int is called n and is never read. In the bind path, the branch that sets a click listener on feed.container gets rightNavIcon by casting viewHolder to StreamHolder a second time. feed is evidently that same holder, since its container, titleView and indicator are used the same way.

The fix is a rename plus one simplification. I rename the parameters to parent and viewType, the names RecyclerView's contract uses, and update every B2_2.f call in the five cases and the default. That includes the episode and live branches, where the holder's views are assigned after construction. I replace the redundant cast with feed.indicator.

I considered switching on viewType instead of this.mode, since that is what the parameter exists for. It would change behaviour, though, because getItemViewType may not return values matching mode. It belongs in a separate change, so for now the switch stays on mode. The layout and view IDs stay as they are.

The one thing to confirm is that feed really is the StreamHolder cast of viewHolder in that branch. If it were a different holder type, the indicator lookup would change. The sibling DeviceListAdapter gets the same viewType rename for consistency. No behaviour change is intended, so a test should check that each mode still yields the same holder type with image, container, numberView and titleView non-null for the episode and live holders, and that the selected-row indicator still shows only on the selected stream row.